In several classes, local variable names are misleading or unclear. In the phone number check, the regex string is named `pattern` and the compiled object `pattern1`. Other files have similar names, such as `satle`, `timer` and `treatWay`. These should be renamed so they say what they hold, with no change in behavior. That makes the code easier to read and maintain.

In `checkPhoneNumber`, the regex string is stored in a variable called `pattern`, and the compiled `Pattern` is stored in `pattern1`. The numeric suffix exists only because the better name is already taken by the string, which has the wrong type for it. I want the string called `regex` and the compiled object called `pattern`, so each name matches its type. The early return for an empty input, the regex itself, its comment and the `matcher.matches()` result all stay exactly as they are.

Some other files get the same kind of cleanup. A column index becomes `displayNameIndex`, a countdown value becomes `remainingSeconds`, and a price string becomes `priceText`. This is purely a rename, so correctness depends on every use being updated consistently. A test would check that 11-digit numbers starting with 1 followed by 3, 5, 6, 7, 8 or 9 still match, and that empty or otherwise malformed input still returns false.